Unparceling a Coach crashes if any of its fields was null when it was written. It happens whenever a coach is missing data such as a photo, mobile number or joining date, which is common. A Coach should survive a round trip through a Parcel with null fields left as null, the same as the other parcelable models (Academy, Student, History, Term), which need the same treatment.

The Parcel constructor of Coach reads its eleven values in writeToParcel order with readValue. It then casts each result with a non-null cast: as Int, as String, as Boolean. readValue returns null for a value that was written as null. Casting that null to a non-null type throws, so any coach with an empty field can't be passed through an Intent or saved in a Bundle. The properties are being assigned null-capable results, so they are probably already declared nullable. The only problem is the cast. Changing each cast to its nullable form (Int?, String?, Boolean?) lets a null come back as null and a real value come back unchanged. I'm keeping the read order exactly as it is, because it must stay in step with writeToParcel. I prefer this to writing placeholders like empty strings or zero on the write side, which would quietly turn "unknown" into fake data.

isSelect is read with String's classloader but cast to Boolean. That is unclear but harmless, because readValue uses the type tag written in the parcel, so I'm leaving it. The same non-null-cast pattern is in Academy, Student, History and Term, and those get the same fix. The Academy doc comment, which says every field must hold a value, needs rewording. A test should parcel a Coach with every field null, and one with every field set, then check that each unparcels into equal values without throwing.